The success code 200 and the failure codes such as 500 and -1 are typed as bare numbers in many request and presenter classes. We want them to come from one shared place, so the success check cannot drift between callers and stays easy to find and change.

In VerifyCodePresenter, handleResult compares the Long it receives with the literal 200. It calls activity.onCodeSent on a match and otherwise shows "获取验证码失败". VerifyCodeBiz makes the same check against its own literal 200 before it calls onSuccess with the code. The presenter's else branch therefore only runs if those two literals drift apart. Because the same magic number is scattered across the order, account and update request classes, I am putting the codes on a shared ErrorCode holder in com.pingan.common.config. The presenter will then compare against ErrorCode.CODE_200, the same constant the biz uses, instead of adding a local constant per class.

The existing comment still holds: the Long is unboxed for the comparison as long as CODE_200 is a primitive constant, so there is no reference comparison. This works only if CODE_200 is declared as a primitive; if it were a boxed Long, == would compare references, so I should check its type. The related classes need the same import and substitution, including VersionBiz's 500 and -1. A test should check that a success with code 200 reaches onCodeSent and that any other code shows the failure message.